The order-list fragments and the order detail screen null out alertDialog2 just before reassigning it whenever the receive or delete confirmation dialog opens. That step does nothing and reads as if it closes the earlier dialog. It should go, so the code shows plainly what happens.

In each receive and delete dialog method, the shared builder gets a freshly inflated view. Then, if alertDialog2 is non-null, it is set to null, and right after that it is assigned alertDialog.create() and shown. Nulling a field that is overwritten on the next line has no effect. It does not dismiss the previous dialog, and it frees nothing that the reassignment would not free anyway. So the guard is dead code that suggests cleanup where none happens. I am removing it everywhere it occurs, in OrderF1 through OrderF5 and in NewOrderDetail.

I am deliberately not turning it into a dismiss() of the old dialog. That would change behaviour, and the comment in NewOrderDetail should state plainly that the field is simply overwritten. Behaviour stays identical: alertDialog2 still points at the newest dialog, and the button listeners dismiss through it. A check should confirm that both dialogs still open and close as before in each screen.